Screen names, analytics event names, preference keys and fragment tags are typed as raw strings all over the app: the main activity, the home fragment, the profile dialog and the share-link dialog each spell out things like "HOME_PAGE", "CLICK_BUTTON_EVENT" or "HomeFragment" by hand. One typo would quietly split analytics reports, lose stored preferences or break a fragment lookup, and nothing would catch it at compile time. Each of these names should be defined in one place and referenced from there. The values that reach analytics, preferences and the backend must stay exactly as they are now.

MainActivity repeats the same literals in several places. When it switches the main fragment, it sets TAG to "HomeFragment" in two branches and to "FavoriteFragment" in another. The profile and share-link handlers call GoogleAnalyticsHelper.trackEvent with "HOME_PAGE", "CLICK_BUTTON_EVENT", "PROFILE_PAGE" and "SHARE_LINK_DIALOG". The filter spinner listener sends "HomeFragment" and "FILTER_KEY". The same strings appear again elsewhere. ShareLinkDialog tracks "SHARE_LINK_DIALOG" and reads and writes "name" and "PREFERENCE_SHARED_LINKS". ProfileDialog tracks "PROFILE_PAGE" and reads "name" and "PREFERENCE_JOINED_AT". HomeFragment tracks "HOME_PAGE" and reads "PREFERENCE_SHOW_LIKE_DIALOG". The root problem is that no single definition exists. If one copy of "name" or "HomeFragment" drifts from the others, the code still compiles and does the wrong thing at runtime.

I plan to gather the shared names into one constants holder in the utils package and give each fragment its own TAG for its tag string, so MainActivity uses HomeFragment.TAG and FavoriteFragment.TAG. The Parse field names used on Video go on the Video model as well. One alternative is the class-name approach MainActivity already uses for the profile dialog, ProfileDialog.class.getSimpleName(). I am not using that for the main fragments. The fragment's tag also becomes the analytics category through mainFragment.getTag(), and a derived class name would change if the class were ever renamed. An explicit constant keeps that value stable.

The main edge case is the values themselves. Every constant has to equal the literal it replaces, character for character. The key "name" holds a name the user has already saved locally, and the same string is the field name on the Parse installation. The counter key and the "sharedLinks" installation field carry existing data. Analytics categories and labels feed reports that already exist. If any value changes, saved names disappear, counters restart, or reports split, with no error anywhere. The tag values matter too, because anything that finds fragments by tag must still match. Whether that lookup happens in MainActivity or elsewhere still needs a look. I also have to keep "HOME_PAGE" and the "HomeFragment" tag as two separate constants. Both are used as analytics categories today, and merging them would change what gets reported.

Beyond MainActivity, the constants holder needs every name referenced here: the page names, event and label names, the filter key, the preference keys and the intent extra key, plus the page size HomeFragment uses for skip. HomeFragment and FavoriteFragment each need a public static TAG. Video needs its field-name constants. The rest of the code should be searched for leftover copies of these literals, which probably exist in the remaining fragments and the player activity.

A test should check that each new constant's value equals the literal it replaces, especially the preference keys, the Parse field names and the fragment tags. It should also check that a fragment added under HomeFragment.TAG can be found by that tag. A further check is that the filter and dialog handlers still send the same category, action and label strings to GoogleAnalyticsHelper as before.